On the VLAN General panel, Apply never sends the edited values to the model. The sections fill a fresh info object, but nothing is written back, so the user's changes are lost even though the "apply finished" message appears. A failed fetch in reset also only logs to the console and then lets the sections redraw from stale or even null data. Apply should persist the changes and show an abort message if that fails. Reset should show the error and leave the displayed values alone.

Right now apply() has the sections write their values into a fresh PanelInfo. If errorsFound stays false, it calls super.reset() and shows endApplyMsg. Nothing ever hands PanelInfo to IbmVlanGeneral_model, so the sections just reread their own input and nothing is saved. I'll put a setInfo("Panel", PanelInfo) call inside the !errorsFound branch, guarded by a null check on the model, and store the returned value in PanelInfo. That way super.reset() shows what the model actually accepted. I'm deliberately calling super.reset() and not reset(), because setInfo's return value already covers the refetch. If setInfo throws RemoteException, I'll print the exception as the file already does elsewhere, show abortApplyMsg, and return before super.reset() and the success message. Then the user's unsaved input stays on screen.

reset() has the same weakness. When getInfo throws, the catch only prints, and execution falls through to clear errorsFound and call super.reset() with a PanelInfo that may be null. I'll show e.toString() through displayMsg and return early, so the sections keep their current contents. The doc comments on both methods need to say the new behaviour. A test should check three things. Apply must pass the filled info to setInfo. A RemoteException from setInfo must show abortApplyMsg and skip the reset. A failed fetch in reset must leave the sections untouched.